The divided-items screens (item rows, headers, the mode switcher, the bar column, the adjust button and the small icon boxes) have no named alignment values to lay out with. Each layout should get its own alignment that matches what it actually does, so these screens align their children correctly and consistently with the Row and Column defaults.

Right now this helper exposes only the liquify panels' row alignments (RowAlignment at TOP_BIAS, rowVertical at CENTER_VERTICAL_BIAS), alongside the node keys for setting modifiers and measure policies. The DividedItemsKt layouts need alignments too. I read them from the flags each call passes its measure policy: if the call marks an alignment static, it was given explicitly; otherwise the layout's default applies. That gives six values. The item row, header row and adjust button centre vertically. The mode switcher row keeps the Row default (top). The header column keeps the Column default (start). The bar column centres horizontally. The 33 by 32 icon boxes centre their icon.

I'm giving the layouts their own named constants rather than reusing rowVertical or RowAlignment. Sharing the liquify names would couple two unrelated screens. The doc comment records how each value was read from the flags, so a wrong read can be checked later. The matching arrangements belong in LayoutDefaults, next to the other arrangement names, and the popup properties and state lambdas are added separately. A test should check that each constant holds the stated bias, especially SwitcherRowAlignment staying at TOP_BIAS while the other rows centre.